In the order network API, generateState, getOrderEditPriceDetail and getOrderEditPriceRecord take a first parameter named orderId. Its value is sent as the uc_to request field, which holds a user identifier, not an order. The misleading name makes it easy for a caller to pass an order number there and get wrong results from the server. The signatures should say plainly that the first argument is a user id, and the comments should describe the parameter mapping in the same terms. The requests sent should not change.

In all three methods, the first String parameter, named orderId, goes straight into the uc_to entry of the request parameters. In generateState it sits in the params map next to me_pis and or_nus, which are built from the orderItems map. In the two edit-price methods it sits in paramMap next to or_oi, which comes from orderInfo, and zz_or, which is fixed at "2". Order information already has its own argument, orderInfo. The uc_to field looks like it names a target user. So the name orderId is wrong, and a comment even points out the odd mapping ("The value sent as uc_to is the parameter named orderId").

The cause is only a naming mistake. The fix is to rename the parameter to userId in these three overrides and update the comments to match. I could instead change the mapping to send some other value as uc_to. But nothing in this code suggests the value sent today is wrong, and changing the wire format would be a behaviour change that belongs elsewhere. A Java rename of a parameter does not affect overriding, so the OrderApi interface keeps compiling. Its declaration probably deserves the same name, and that still needs a look. I also need to check the call sites. Any caller that actually passes an order number into this slot is a real bug that the rename exposes but does not fix.

The rest stays as it is. generateState still returns early, with no request and no event, when orderItems is null or empty. The edit-price methods still hard-code zz_or to "2" and ignore userTypeEnum and withAmount. The existing comment keeps noting that, minus the sentence about orderId. The Chinese doc comments describing zz_or are untouched.

A test should pin down that each method puts its first argument, unchanged, into uc_to. It should check orderInfo under or_oi and zz_or equal to "2" for both edit-price endpoints. For generateState, it should check that uc_to carries the first argument next to the joined me_pis and or_nus values, and that nothing is posted for a null or empty map.